When a signed-in user accepts the offer to enable biometric login and authenticates successfully, nothing happens. The success callback of the opt-in prompt is empty, so biometric login is never turned on for the user. The user gets no confirmation, and if something goes wrong they see no error. The wanted behavior is this: a successful authentication on the opt-in prompt actually enables biometric login for the current user. The outcome, success or failure, is then reported the same way as elsewhere on the main screens. Right now the feature looks like it works, but it does not.

Today MainActivity calls offerBiometricLogin only when savedInstanceState is null, and that leads to showBiometricOptInPrompt. Its BiometricPrompt.AuthenticationCallback overrides onAuthenticationSucceeded but does nothing in it. The cause is plain: the authentication result is thrown away, so no state ever records that biometric login is on. The activity also has no MainViewModel, even though the main screens (MoreFragment, ResourceFragment, MainBottomSheet) appear to use one. There is already a setBiometricLoginForUser extension on MainViewModel, and there are handlers for its outputs: ErrorMessageHandler and BiometricToggleHandler.

I plan to expose a MainViewModel from the activity through Koin's viewModel() delegate and make it public, so the fragments can share the same instance. I will not build a separate flow inside the activity. In onAuthenticationSucceeded I launch setBiometricLoginForUser(result) in viewModelScope rather than in the activity's lifecycle scope. That way the save finishes even if the activity is recreated while the call is in progress. In onCreate I observe errorMessageLive and successLive with SingleEventObserver and pass the values to ErrorMessageHandler and BiometricToggleHandler. The single-event wrapper keeps a configuration change from showing a toast or toggle again. I register the observers on every onCreate, not only when savedInstanceState is null, because the observers must be reattached after recreation even though the prompt is not offered again.

Still to check: whether the fragments that observe the same LiveData also react, which would double-handle events. If they rely on the activity-scoped instance, that is probably intended. A test should confirm three things. A successful authentication calls setBiometricLoginForUser with the result. A success event triggers BiometricToggleHandler exactly once. An error message triggers ErrorMessageHandler once and does not fire again after rotation.